In the activity's camera restart and touch-dispatch handlers, the downcast fragment variable is named `fragment0`. This tells the reader nothing and reads like a leftover placeholder. I want it to have a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Two methods, restartCamera and handleDispatchTouchEvent, each check whether the incoming Fragment is a TranslateCameraPictureMainFragment. If it is, they cast it into a local called fragment0 and call onExchangeCamera or resetCloseScreenTimer(ev) on it. The numeric suffix suggests there are several fragments involved, but there is only one. I'll rename both locals to pictureFragment, which describes what the variable holds and sits well beside the `fragment` parameter. I considered dropping the local and calling through an inline cast, but a named local is easier to read and matches the existing style.

The scope is local: the instanceof guards, the call order after super.handleDispatchTouchEvent, and the methods being called all stay the same, so behaviour does not change. The same kind of cleanup makes sense elsewhere, for example a list local called bean1 in DictionaryDirectiveHandle that could become names. No new test is needed, because compiling and running the existing tests covers a rename.